The store home screen cannot load its tabs any more. The view model still leans on a feed loader and a set of feed and cache locks that the store repository no longer provides, and the repository has no way to prefetch the first recommend page or to report which home tabs to show. The tabs after "recommend" should be exactly the ones the installed-apps report (/apps/getHomeTab) picks, delivered on the main thread, with a failed report passed on as an error. Meanwhile the recommend feed should be prefetched once, so the recommend page does not wait on a second request.

StoreRepository already has the pieces for handing out a recommend feed. cachedFeed is guarded by pendingLock, while pendingCallbacks and hasPending sit behind resultLock, and there are two single-thread executors. It also holds appStoreRepository, which is the component that sends the installed-apps report. What it lacks is an entry point that starts the first recommend request and one that turns the report's chosen tab types into sections. StoreHomeViewModel still calls into a feed loader and a separate set of locks and flags, so I am moving it onto hasPending, resultLock, pendingLock and sequentialExecutor. The repository has to give it the two calls it needs.

For the prefetch I am adding loadFeed. It calls appStoreService.getRecommendations with an AppListRequest built from the context, and hands the response to RecommendResponseCallback wrapping a RecommendDispatchCallback of kind 0. That dispatch path already decides between feeding callers queued on hasPending and storing the result in cachedFeed, so I reuse it rather than writing a second delivery path. loadFeed does not set hasPending itself. The view model sets it under resultLock together with the cachedFeed check, so only one caller starts a load. loadFeed then runs on sequentialExecutor, because building the request probably reads the device block, and that should stay off the main thread.

For the tabs I am adding fetchRecommendTabs, which waits on appStoreRepository.runWhenReady instead of polling. Once the report has settled, it reads lastError. It copies defaultTabs into fresh RecommendAppList entries while holding errorLock, since that list may be written from another thread. If lastError is set, the callback gets onError; otherwise it gets onSuccess with the tabs. Either way the callback is posted through a main-looper Handler, because the view model updates LiveData and its loading flag from the callback. Filtering and de-duplicating the reported types probably happens inside AppStoreRepository, and that still needs a look. Here I only map each type to a section.

The test rig has to pass a real AppStoreRepository into StoreRepository instead of null. A Robolectric test should serve getHomeTab with repeated and unknown types, trigger the installed-packages report, and check that the tabs state succeeds with just "game" then "app". It should also check that, with no recommend page waiting, the prefetched feed ends up in cachedFeed with the expected first app.